On the red packet selection screen the list looks and behaves wrong. Rows get an extra divider on top of the normal one between items. Scrolling to the bottom can fire several page loads before the first one answers, which can duplicate pages. When the first load comes back with nothing, infinite scroll stays active. The list should show a single divider, request one page at a time, and stop paging after an empty first load.

In the list setup, `cotent_rv` gets two `DividerItemDecoration`s, one with `OrientationHelper.HORIZONTAL` and one with `OrientationHelper.VERTICAL`, so the list draws an extra divider. I keep only the vertical one. In the scroll listener, the check `lastVisibleItem == (totalItemCount - 1)` is true on every scroll event while the last row is visible. Each one sets `loadType = 1` and asks for another page, even when a request is already pending. I gate it with `refreshed`: the load only starts when `refreshed` is false, and I set it to true right away. I still need to confirm that `RedPacketCallback` sets `refreshed` back to false on every path, success, empty and error. Otherwise paging stops for good after the first request.

In the response handler, the empty-result branch handles `loadType == 1` (toast "没有更多数据" and remove `scrollListener`) and `loadType == 0` (pull-to-refresh, remove the listener). Any other load type, probably the first load, leaves the listener attached. I make that second branch a plain `else` so every non-append empty result detaches it. A test should cover three things: repeated scroll events at the bottom cause only one request until the callback answers, an empty first load removes the listener, and an empty appended page still shows the toast.